This float-layer base fragment no longer builds against the current event bus and LiveData observer APIs, which breaks every fragment that extends it. It needs to compile again and keep reacting to visible-state changes and to the "drawBottomTabHeight" event as it does now.

The visible-state observer is declared as `Observer<Int>`, but its override is `onChanged(t: Int?)`, so the override no longer matches the interface's signature. I'll change the type argument to `Int?` rather than the parameter to `Int`. That keeps the body exactly as it is, including the `t?.run` guard and the log when the state becomes 0.

The bottom-tab subscription calls a static `EventBus.get(...)` and then `.toObservable().subscribe(this)`, and neither resolves any more. I'll go through the `bus` accessor and observe the returned channel directly with `this` as the owner. The owner stays the fragment itself, not `viewLifecycleOwner`.

Related call sites elsewhere move to accessor-style calls such as `getInstance()` and `INSTANCE`, but other files reach the bus through `instance`. I still need to check that `bus` is the right entry point here and that both paths lead to the same bus. I also need to check whether the new `observe` can hand over a nullable height before it reaches `onBottomTabHeightChanged`.

Tests should check two things. Posting an Integer on "drawBottomTabHeight" should reach `onBottomTabHeightChanged` with that value while the fragment is active. Setting the visible state to 0 should still produce the log.